The AC control screen crashes or misbehaves in two places. When the user taps the temperature up or down arrows in a mode that checks the "ac_settempindehum" profile entry, the app can throw if the device profile lacks that entry. Repeated taps can also give different answers, or eventually crash, because the check alters the device's profile data each time. Separately, the firmware update check crashes when the server response has no entry or no versions for the device's firmware type. Both should fail gracefully and give consistent results on every tap.

Today both arrow handlers, arrow_left_iv and the matching right arrow further down, read the "ac_settempindehum" interface from blDevSuidInfos.get(0), take the first value info, and grab its getIn() list. They then call remove(0) on that list and compare the new first element to "0". That list is probably the live list held by the profile object, not a copy. Each tap removes another element, so the first tap checks the original second value, the next tap checks the third, and so on. Sooner or later the list runs short and get(0) throws. The chain also assumes getIntfValue returns something, so a profile without that interface would throw too.

The fix is to stop mutating and read by position. I'll keep the result of getIntfValue("ac_settempindehum") as a List<BLDevProfileInftsValueInfo>, check it for null, and compare getIn().get(1) to "0". On a fresh profile, index 1 is the same element the old code reached after remove(0), so the first-tap behaviour is unchanged and every later tap gives the same answer. I'll apply this to both arrow handlers so left and right stay symmetric. I'm not copying the list and removing from the copy, because that only hides an indirect lookup when the wanted position is fixed and known.

There are edge cases. If the interface is missing, the check now simply doesn't block, and whatever guard sits above it decides. I still need to confirm that guard matches the intended "blocks unless ac_settempindehum exists" rule. An empty value list or an in list with fewer than two entries would still throw. I'm leaving that as is unless the profiles are known to produce it. I'll update the comment over the left-arrow case to say the dehum-flag condition applies only when the flag is present.

In the firmware check, the response is parsed with JSON.parseObject on jo.getString of the type key. When that key is absent, firmwareTypeInfo is null, and getVersions().get(0) throws. An empty versions list throws as well. I'll wrap the block that reads the URL, changelog, version string and builds serverVersion in a guard requiring a non-null info, a non-null versions list and a non-empty list. When the guard fails, updateUrl and serverVersion keep whatever they held before, and the caller's comparison runs against those. The unguarded parts remain: getChangelog() can still return null, and Integer.parseInt can still throw on a non-numeric version. I'm not changing the version arithmetic (firmwaretype * 1000 plus the server build).

No other file needs to change. BLDevProfileInftsValueInfo is probably already imported here, since the old chain returned that type, but I'll check.

Tests should pin down three things. Tapping either arrow several times in the relevant mode gives the same allow-or-block decision each time, and the profile's in list is the same length afterwards. A profile without "ac_settempindehum" does not crash on a tap. A firmware response missing the device's type key, or with an empty versions array, returns without an exception and leaves updateUrl and serverVersion unchanged.